The ask detail screen and the question screen look up their UI text by raw integer resource IDs, such as dialog titles, toasts, button labels and input hints. Those numbers are build-generated values that move whenever resources are added or reordered. A resource change could then silently point a toast or hint at the wrong string. Nothing in the source says which text is meant either. A test now pins each number to its resource name, but that only catches drift after it has happened. I want these screens to refer to their strings by name, so the text stays correct across resource changes and the code shows what it displays.

In AskDetailActivity every user-facing string goes through a bare integer. The delete confirmation dialog calls getString with two numbers for its title and message. The send button switches between two numbers in afterTextChanged depending on whether the input is empty. The reply input hint is set from a number in two branches, one for when the current user owns the ask and one for when they don't. The toasts for login-required, publish success, delete success, report success and request failure are numbers too. QuestionFragment does the same for its report, like and login toasts, for the right and wrong answer labels, and for the ask hint and prefix text.

The cause is plain. These integers are values the resource compiler happens to assign. They have no fixed meaning. The project already has a test, numericStringIdsInTheCodeNameTheirStrings, that lists each number beside the resource name it is supposed to resolve to, such as ask_prefix, cancel, delete_success, no_tips, hint_reply_own and request_failed. That mapping is exactly what I need. The guard only exists because the code leans on the literals.

I'll replace each literal with the matching R.string constant from that pinned list and import org.yy.electrician.R in both files. One option is to leave the numbers and keep strengthening the test. That keeps the fragility and just reports it later. Another is to hoist the numbers into named local constants. That still hard-codes values the build is free to change. Referring to R.string is the only form that stays correct by construction. Every call site (getString, setText, setHint, AppContext.showToast) already takes a resource id, so no signatures change.

A few cases need care. The send button's text flips between cancel and send, and I must keep the empty branch on cancel. The two reply hints have to stay in their branches, with hint_reply_own for the owner and hint_comment otherwise. The ownership check on ask.userId against user.userId is untouched. The login guard toast, no_tips, appears in the reply handler and in toggleRate here, and in the fragment's like handler. All three should use the same name. request_failed covers every onError path in both files. In QuestionFragment the "0" and "1" answer strings map to answer_right and answer_wrong, and that order must be preserved. The pinned list also names type_single, answer_format and type_judge. Those are probably used elsewhere with literals, so they still need a look and the same treatment wherever they appear.

Once no code uses numeric ids any more, the pinning test has nothing left to protect. I'll remove it along with its now-unused assertEquals import in BindingInflateTest. Keeping it would only make later resource additions fail for no reason. I should also search the rest of the project for other large 2131… literals so that none survive unnamed. Each of the named strings must exist in the string resources, and the compiler will enforce that.

The build itself is the main check: an unresolved R.string name will not compile. Beyond that, a useful test would drive the ask detail screen and assert the observable text. The send button should read the cancel string with empty input and the send string after typing. The hint should differ for the owner and for another user. The delete dialog should show the delete_ask_title and delete_ask_message texts. The existing layout inflation tests stay as they are.